Two of the shared settings fields, `Constants2.l` and `Constants2.q`, have single-letter names. Readers can't tell from them that one is the debug-logging switch and the other is the email-allowed flag. Give both descriptive names everywhere they're used so the code reads clearly, and keep the behaviour exactly as it is.

`Constants2.l` holds the `isDebug` value. `initSdk` sets it, and the permission callback for request 101 passes it back into `initSdk`. Every `Logger` method (d, v, w, i, e) checks it before writing to Log with the "SHLog" tag. `Constants2.q` is bit 0 of the mask read by `FloatingLogoUtil.ControlKFSwitch`. It decides whether `FindPwdView` and `FindPwdFragment` relabel the field for phone input, and whether `ModifyPwdView` and `FindPwdView` open `BandEmailView`. The doc comment on `ControlKFSwitch` already has to explain "q (email allowed)", which shows the name carries no meaning by itself.

I'm renaming them to `debug` and `emailAllowed` as a plain rename with no change in logic. Wrapping them in accessors is another option, but that would change every call site's shape for no added behaviour. The declarations in `Constants2` change too. Tests that set or assert these fields (DynamicSDKTest, SdkManagerTest, AccountServiceChecksTest, FloatingManagerTest) have to follow the rename. Other fields like `ad` and `ae` probably deserve the same treatment later, but I'm keeping this change narrow. The existing tests still pin the bit mapping, and compiling them confirms no reference was missed.